The request code that the dual-authentication settings screen uses for every lock-panel launch has a name that says "app lock". It is shared by the enable and disable toggles, the two-step password change, and the check in onActivityResult. The name suggests the screen is setting up the app lock, which misleads anyone reading or maintaining this flow. The constant should carry a name that clearly belongs to dual authentication. Its value, 3, and the screen's behaviour must stay exactly the same.

DualAuthenticationActivity declares a public static final int APP_LOCK_SET = 3. It passes this value to NumLockPanelActivity.start in four places: panel type 20 when the switch is turned on, 22 when it is turned off, 23 from onClick_changePassword, and 24 after a successful 23 result. onActivityResult only acts on results whose requestCode equals this constant, and then only when resultCode > 0. The logic is fine. The trouble is the name, which points to a different feature, the app lock, and not to this screen.

I want to rename the constant, not introduce a second one, because a single request code covers every panel launch here and the doc comment already says so. Keeping the value at 3 means nothing changes for NumLockPanelActivity or for how results are routed. The new name is DUAL_AUTH_SET. I need every use in this file updated: the two switch branches, the password-change launch, the follow-up launch of type 24, and the equality check in onActivityResult. If any of them kept the old name, it would either fail to compile or need the old constant to stick around.

The constant is public, so other classes could refer to DualAuthenticationActivity.APP_LOCK_SET. I should search the project before removing the old name. An app-lock screen might define its own constant with the same name, which I must leave alone. No test should see a difference in behaviour. At most, a test can confirm that results arriving with request code 3 still trigger the type 24 launch and the other handling as before.